The multi-type list adapter's binding step expects each row holder to give it the owning adapter under one common name. The rating sub-category row holder only offers it under a different name. As a result that row type can't be wired up the same way as the others. Make it expose the adapter consistently.

Right now RatingSubCategoryViewHolder keeps the MultiTypeAdapter only in a field called `listener`. The adapter's binding step reads a field named `adapter`, so this holder doesn't match what it expects. UploadMenuViewHolder and MerchantViewHolder have the same mismatch under `host`, and the new RatingUserViewHolder already uses `adapter`. I could rename `listener` outright. That would probably break any existing reads of `listener` in the adapter or click handlers, and I'd still need to check where those are. Adding a second public final field `adapter`, set from the same constructor argument, is the smaller and lower-risk step. Both fields then point at the same instance.

The sibling holders get the identical treatment, and the adapter's bind code moves from the `a` accessor to `itemView`. A test should check that, after construction, `adapter` and `listener` refer to the same MultiTypeAdapter, and that `binding` is still the passed binding.